Every view model and repository that loads with the ONLY_CACHE strategy has to remember to ignore the error when nothing is cached; otherwise a simple cache miss clears the data and shows an error toast. This silence should be guaranteed in one place instead of repeated in every caller.

Right now each error callback in CompetitionViewModel (medals, rank and competitions), in DiscountViewModel's goods-details load and in PlanRepository.load starts by checking whether cacheStrategy is ONLY_CACHE and, if it is, does nothing else. Only after that check does it set the LiveData to null and toast the message, or call callback.failed. The rule is correct, but it is copied into every subscriber. Any new caller that forgets it will show a spurious toast and wipe its data on an empty cache. A shared error consumer in BaseViewModel would still depend on each caller using it, and PlanRepository is not a view model. So I am putting the rule in GetRequest itself: an ONLY_CACHE load drops its error there, and every caller's error branch runs only for failures that matter.

GetRequest still needs this behaviour added and checked, since every caller will rely on it. I also need to update the PlanRepository.load doc comment to say the errors are dropped there. The observable outcome should stay the same. On an ONLY_CACHE miss the subscriber receives neither a value nor an error, so the LiveData keeps its previous value, just as the early return did. Tests should cover three things. An ONLY_CACHE miss produces no toast, no null value and no callback.failed. A network failure under another strategy still sets null and toasts. A cached hit still delivers data.